Several log and error messages from the application manager come out wrong when processes are moved into workloads. The arguments passed to them do not line up with their message templates. Some pass a process name the text does not use. Some pass a workload name the text has no slot for. One warning drops the platform's reason for the failure. When a process lands in the default container with no workload, the message shows an empty workload name. The messages should read correctly, show pids as plain numbers, and carry the failure reason.

Today ApplMgr builds its message argument arrays with new Long(p.pid), and sometimes p.name, before the workload name. These arrays go to APPL_MAN_MOVED_PROC, APPL_MOVED_PROC and the two "failed to move" keys, while APPL_PIDS_NOT_FOUND and APPL_PIDS_NOT_MOVED get a pid list and the workload name. The argument order and count do not match what the templates expect. Passing p.name shifts the workload name into the wrong slot. The NodeException keys receive an extra wlName. APPL_FAILED2MOVE_PROC_UNKNOWN is never given the exception text, so the warning cannot say why the move failed. A Long argument is probably formatted with grouping by the message formatter, so a large pid would print with separators. Passing String.valueOf(p.pid) avoids that.

I'm making each array fit its template. Moved-process messages get the pid and workload name. The unknown-failure warning also gets e.getLocalizedMessage(). The two NodeExceptions get only the pid list. In the automatic placement loop, wkld can be null, and the current code then logs APPL_MOVED_PROC with an empty string as the workload. I'm choosing the message by that condition instead: APPL_NOWRKLD_DEF_CNTR with just the pid, so the text says the process went to the default container. I could have kept one key and put a placeholder name in, but a separate message reads correctly. The notMoved list still collects Longs, and only the message arguments change.

The templates in the message catalogue need a look, to confirm their placeholder indices match these arrays. I also need to check that APPL_NOWRKLD_DEF_CNTR exists there with a single argument. A test should format each key with the new arrays and check that no placeholder is left unfilled. It should check that pids print without grouping, that the unknown-failure warning includes the exception message, and that a null workload produces the default-container text.